Activities report their resume and pause events to Umeng analytics by calling a class named com.umeng.a.c_2 through methods b and a. The names say nothing, so the calls are hard to read and to check. EncounterActivity and the other activities should make the same session tracking through the SDK's documented MobclickAgent API.

In EncounterActivity, onResume ends with com.umeng.a.c_2.b(this) and onPause ends with com.umeng.a.c_2.a(this). What these two are for is unclear from their names. Only their placement tells me they are the Umeng session start and end hooks. The same pattern shows up in many activities. Some import c_2 and some use the fully qualified name. I want every activity to call MobclickAgent.onResume(this) and MobclickAgent.onPause(this) from com.umeng.analytics, so anyone reading the code can see it is analytics.

I'm keeping each call where it is now, at the end of onResume and right after super.onPause(), so event ordering doesn't change. In EncounterActivity I add the MobclickAgent import. In files that import c_2, that import gets replaced. Files I'm not editing right now still need checking for leftover c_2 calls, and I need to confirm the Umeng library on the build path exposes com.umeng.analytics.MobclickAgent. A test should check that each activity still calls resume and pause exactly once per lifecycle cycle.